On the note attachment details screen, any key press counts as a back press. Pressing a volume key while an image is fullscreen leaves fullscreen, and one back press is handled twice. Only the back key should act, once per press. Separately, the download button's pressed dimming should hold while a finger moves over it.

The key listener on the attachment views calls presenter.backPressedTapped() for every event that the earlier branches do not swallow. That covers both ACTION_DOWN and ACTION_UP of any key, so a volume key exits fullscreen and back fires twice. I can guard the call with the key action and code, firing only on KEYCODE_BACK with ACTION_UP so each press counts once. Returning false stays unchanged, so default handling still runs for other keys. A test should open an image, enter fullscreen, and send a volume key's down and up. The top bar should stay hidden. A back press should then bring it back while the details fragment is still current.

The download button's touch listener sets alpha back to 1 on every non-DOWN event, MOVE included. That drops the dimmed state as soon as the finger shifts. I can skip MOVE, so only UP, CANCEL and similar events restore the alpha.